The article-collection fragment no longer builds against the rest of the module. It calls names that do not exist on the types it uses: two single-letter calls on the refresh layout, a `binding2` property on the collect activity, an `ivAllSelect` view on its own binding, and a `tabPager` argument on the main-screen event. The screen should compile again and keep working as before. Pull-to-refresh and load-more should stop spinning, select-all should toggle, and the empty placeholder should still send the user to the main screen.

Right now `ArticleCollectFragment` refreshes its list on a successful result and then calls `W()` and `E()` inside `binding.refreshLayout.apply`. I can't tell what those names are meant to be. From the surrounding comment and from the history fragments, which call `finishRefresh()` and `finishLoadMore()` on the same kind of layout, they are clearly meant to end the refresh and load-more animations. `getActivityBinding()` reads `binding2` from `MyCollectActivity`. The topic-collect fragment is being moved to that activity's `binding` property, so this fragment should use `binding` too. The select-all view is referenced as `ivAllSelect` in two places: the click handler and the per-item `iv_select` callback. The generated binding for this layout probably exposes that view as `icon`, which I still need to check in the layout. The empty-view click posts `OtherOpenMainFragmentEvent(0, tabPager = 1)`, while the history fragment posts the same event with `homePosition = 1`.

The fix is to rename each reference to the real member. I won't add aliases or wrapper properties, because that would keep two names for one thing. Both select-all call sites have to change together, or the fragment would still not compile. The posted event keeps position 0 and the nested value 1, so where the user ends up should not change.

Other fragments in this module are being corrected the same way, so I'll make the names match theirs. A test should cover the following:
- a refresh or load-more finishes its animation after a result arrives;
- tapping the all-select icon and tapping a single item both update the icon;
- tapping the empty placeholder posts the open-main event with `homePosition` 1 and closes the activity.